The player screen does not yet show most of what the test stream carries. The subtitle picker lists only "Off" and "English". The "TimedMeta Image" entry just closes the popup and shows no picture. Caption channels, the Kazakh subtitle track and the ID3 title and artist are never checked on screen. After choosing an audio track, the picker should show that track as checked when reopened.

Every track, caption channel and piece of timed metadata in the stream should reach the viewer, and a test should prove it. Without that, these paths can break without anyone noticing.

Today `subtitleChoices` clicks the subtitle button and collects the `Button` children of the first child of `subtitlePopup`'s content view. The subtitles test asserts exactly two entries, "Off" and "English", so the engine only ever offers one subtitle track. `TimedMetaImageListener` dismisses the popup and nothing more, because the picture it gets has no image bytes. Nothing shows that the audio picker, caption channels or ID3 text work end to end.

The engine side has to expose more. That means a Kazakh subtitle track, the "TimedMeta Text" and "TimedMeta Image" entries, caption channels 1 and 3, an ID3 tag with title, artist and real picture bytes, and a current audio track that follows the user's choice. Those files still need a careful look. In the listener, I'll read `id3Info.getPicture().getPictureData()` and decode it with `BitmapFactory`. Then I'll show it in an `ImageView` inside an `AlertDialog` titled "TimedMeta Image", and fix the class comment to say so.

In the tests, the popup-reading logic is worth generalising. The caption popup has the same layout as the subtitle popup, so I'll pull the body out into `buttons(PopupWindow)` and have `subtitleChoices` call it. A small `texts` helper lets me compare whole label lists with `Arrays.asList`. That reads better than one assertion per index and fails with the full list on a mismatch.

The existing subtitles test becomes a single assertion over the five entries. Opening the carousel's first VOD is repeated code, so it moves into `openShownVod`, and the viewing-statistics test uses it too.

The demo caption renderer draws its text instead of holding it in a `TextView`, so I can't read it back with `getText`. I'll draw the view onto a `Canvas` backed by a 1280×720 bitmap and override `drawText(char[], int, int, float, float, Paint)` to collect the characters. This only captures that overload. If the renderer calls the `String` or `CharSequence` forms, and they don't funnel into the char-array one, the helper returns an empty string. I need to check which overload the renderer actually uses.

The new test checks each path in turn. For audio, it picks item 1, reopens the picker and asserts the checked position is 1. That proves the picker reads the engine's current track rather than a fixed default. It then waits 1500 ms so the first cues enable the buttons, picks the third subtitle choice (Kazakh) and opens the caption popup.

The caption entries must read "off", "Channel 1", "Channel 3", with "off" in lower case, unlike the subtitle popup's "Off". The test chooses channel 3, rewinds and waits again so the cues replay under the new choices. It then expects "Перевал (kaz)" in `bottomCaptionView` and "Перевал (CC3)" drawn by `demoCaptionRenderer`.

For metadata, the second-to-last subtitle choice is "TimedMeta Text", and its dialog message should be "Title: Перевал\nArtist: В. Ким". Indexing from the end keeps that check working if more subtitle tracks appear later. The test doesn't click the image entry. Decoding a picture under Robolectric may be shaky, so I'll consider adding a separate assertion for the dialog's title and view.